On the AR measuring screen, the placed-point marker and the reticle preview are built by separate code paths. The button that finishes a segment only marks it complete instead of letting the user keep adding points. The drawable is also referenced by a raw numeric id. The wanted button is "next point", which places a point the same way add point does. The pin should come from one place, with a readable resource reference.

Today `ArSessionInitializer.initialize` builds two `ViewRenderable`s from the same drawable. One is a 120×120 pin handed to `ViewRenderableConsumer` with index 0. The other is an 80×80 preview with index 1. Both look the drawable up by the bare integer 2131165422, which breaks silently whenever resource ids shift. The rest of this work moves pin construction into `ARRulerActivity.onCreate`. So here I drop the pin block, keep only the preview, and switch the lookup to `R.drawable.ar_anchor_pin`, importing `R`. I update the class comment to say the placed marker now comes from the activity. Index 0 of `ViewRenderableConsumer` probably goes unused after this, and I still need to check that consumer so it doesn't keep a dead branch.

In `ButtonClickListener`, case 1 currently sets `segment.complete = true`. I fold it into case 4 so both call `activity.placePoint()`. A test should check that the preview still arrives through index 1 at 80×80. It should also check that the pin shows up exactly once, not twice or never, now that the activity builds it.